The quick entry card's text can currently be overridden by a value stored in the default shared preferences under "entry_text". That override is no longer wanted. The card should always show the app's built-in quick entry text, whatever has been stored on the device.

Right now SettingsManager.getEntryText grabs the application context from BpApplication. It reads "entry_text" from PreferenceManager's default shared preferences. It falls back to R.string.quick_entry_text only when nothing is stored. Because of that, a stale or leftover preference value keeps winning over the resource string. I want the resource string to be the single source. So the method should just return BpApplication.getContext().getString(R.string.quick_entry_text). Once it does, the Context and PreferenceManager imports become dead and can go. The class comment should also stop claiming the settings live in default shared preferences.

I'm not adding code to clear an old "entry_text" value. It simply won't be read anymore, so leftover data on existing installs is harmless. Whatever UI or code still writes "entry_text" probably also needs removing; that still needs a look across the project. A test should set "entry_text" to some other value and check that getEntryText still returns the quick_entry_text resource.